Several click handlers and tasks declare local variables that copy a static constant, such as VideoPlayerActivity.DEFAULT_CODE or MainActivity.REQUEST_CODE, and then never use them. This dead code clutters the handlers and keeps otherwise unused constants alive. The unused locals and the constants that only they reference should go, with behaviour unchanged.

In PlayPauseClickListener, both the case 0 branch and the default branch begin by assigning VideoPlayerActivity.DEFAULT_CODE to a local (i2, i3) that nothing reads. Next come the null-parameter checks and the visibility toggles of imgPlay and imgPause. The same pattern shows up in MultiClickListener, which reads REQUEST_CODE and DEFAULT_ID from several activities, and in DocumentTextTask, which reads FileTranslatorActivity.DEFAULT_CODE and also has an unread AppUtils.title local. Reading a compile-time constant has no side effect, so deleting these locals is purely cosmetic.

I am removing only the assignments. The Intrinsics checks and the visibility logic stay exactly as they are. Once these reads are gone, DEFAULT_CODE in VideoPlayerActivity looks unreferenced, so I can drop it too. Before deleting any of the other constants, I need to search the project for remaining uses. No new test is needed. The existing build and a quick check that play/pause still toggles the two icons should be enough.